The system settings screen always shows Chinese as the selected language, even when another language is saved. It also never saves the point name and point code options the user edits there. Settings should show the stored language and keep the point naming choices after a save.

Right now the language spinner in SettingSystemActivity is set with LanguageType.LANGUAGE_TYPE_CHINESE.getCode(). So whatever the user picked before, the screen reopens showing Chinese. If they save without noticing, they may overwrite their real choice. The fix is to select by SystemConfig.getInstance().getLanguageType().getCode(). That code matches the ids passed to addItemWithId, so selectById should find it. One case to check: if the stored type has no item in the spinner, I should confirm what selectById does with an id it does not have.

The save routine writes DisplayConfig and then calls refreshTtsSetting. It never touches the point name and point code controls, so those edits are lost. I'll read the name widget as a GeoTextViewLayoutSelectEdit int value and the code widget as a GeoTextViewLayoutSelect selected id. Both go to RecordConfig.getInstance().saveOptions, placed after DisplayConfig.save(). I still need to check that saveOptions takes arguments in that order and that the view ids cast to those types. A test should reopen the screen after a non-Chinese language is stored and after point options are saved, and check both come back as saved.